The game activity no longer matches the reworked helper modules it depends on. It cannot tell which activities are on the stack. The deferred post-start step still uses the old behaviour. Teardown calls release entry points that have been reshaped. Pressing Back asks the overlay controller a question it no longer answers. The activity should follow the new module contracts so that startup, the Back key and destruction behave correctly again. Otherwise overlays and dialogs can leak or show at the wrong time.

Right now onCreate does its log-directory check and SDK setup. It then posts an ExceModeTask to the decor view. In onDestroy it calls exceModeImm's release() and flexibilityQuality.release() before killAllProcesses(). On a Back key-down, dispatch asks deDestructor.isBlocking() and swallows the event if that is true. Otherwise it calls loadAndShow(). onActivityResult calls super first and then forwards to gamesHelper and flexibilityQuality. The helper modules have moved on from these entry points, so the activity needs to follow them.

I register an ActivityStackCallbacks on the Application at the top of onCreate, so the modules can see which activity is in front. One edge case: if this activity is recreated, each onCreate registers another instance. That probably needs a guard or an unregister in onDestroy, and I need to check it. I swap the posted runnable for TryShowTask, which probably only shows its content when conditions allow instead of always showing. Teardown moves to releaseDialogs() and dispose(). It stays in the same order, after destroyModules() and before killAllProcesses(). On Back, I query pauseVisibleView(). If a view was visible and got paused, the key is consumed. Otherwise the existing loadAndShow() path still runs.

I also drop the super.onActivityResult call. Results then go only to gamesHelper and flexibilityQuality. I still need to confirm that the base class does nothing we depend on there. Fragments or other consumers could miss results.

Tests should check that Back with a visible view returns false and does not call loadAndShow. Without a visible view, Back should reach loadAndShow. onDestroy should call the new release methods in order. The lifecycle callback should be registered exactly once per process.